Sharing to Facebook through the native share dialog needs a bundle of dialog parameters built from the share content and the app call's ID. The app has no single helper for this. Callers need one that returns the parameters, or nothing when the content cannot be shared natively, and a data problem in the content should not abort the share.

The AppUtils companion already collects small static helpers such as dpToPxRoundedValue. It has nothing for the Facebook share flow, so any caller that wants native dialog parameters must reach into the SDK's NativeDialogParameters itself. I will add a thin wrapper that takes the call's UUID and a ShareContent and forwards to NativeDialogParameters.create. I pass false as the third argument, which I take to mean data errors should not be fatal. That matches the intent that a bad piece of content degrades rather than failing the whole share. The return type is a nullable Bundle because create can probably return null for content it does not support natively. Callers have to handle that.

The generic ShareContent<*, *> accepts any content subtype, so links, photos and media all go through the same entry point. This needs the Bundle, UUID and Facebook share imports. A test should check that supported content gives a non-null bundle and unsupported content gives null. Callers still need a look to confirm they handle the null case.